The CPU screen and its sibling screens (about, device, SIM details) subclass a support-library fragment type named only `e`, and they override and call members with opaque names such as `a`. That makes it hard to tell which lifecycle hook or resource lookup is meant. We want these screens built on the standard platform fragment, with their usual method names, so the code is readable and easier to maintain. The CPU screen must keep showing the processor, core count, ABIs and min/max clock, with the same "unknown" fallbacks.

Right now CpuFragment extends android.support.v4.app.e and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.activity_cpu. It builds one text block for textCpu. The same name `a` is also used with a string resource id to fetch labels such as R.string.processor and R.string.unKnown, both in the view setup and in the readClock fallback. The overloading of `a` makes it unclear which call is the view hook and which is a resource lookup. The superclass name is unclear too. None of this is wrong in behaviour, but it is opaque, and the other fragments follow the same pattern.

I'll move the class onto android.app.Fragment. The inflation method becomes onCreateView, and every label lookup becomes getString. I'm choosing the platform Fragment over a readable support-library fragment to match what AboutFragment, DeviceFragment and SimDetailsFragment are moving to. There the other opaque members also become getActivity, onStart, requestPermissions and onRequestPermissionsResult. Mixing fragment families would break when the host adds them to one manager.

readClock still calls getString in its catch branch. It is only reached from onCreateView, while the fragment is attached, so that lookup is fine. Parsing, the division by 1000 and the exception set stay as they are. The host activity and any fragment transactions probably still use the support manager, and they need a look so they use the platform fragment manager. Any leftover support-library dependency also needs checking. A test should check that the CPU screen renders all five labelled lines, and that an unreadable or non-numeric clock file yields the "unknown" string rather than a crash.